The LayoutSet accessors have misleading names. getLayout() returns the symbols layout and getSymbolLayout() returns the lower-case layout, so callers and tests have to remember that the names are swapped. I want accessor names that say which layout each one returns, so the keyboard switching code and the tests read correctly.

In DefaultLayoutSet, getLayout() returns symbolsLayout and getSymbolLayout() returns lowerLayout. The test shows how easily this misleads: it assigns set.getSymbolLayout() to a variable named lower and set.getLayout() to one named symbols. The values come out right, but only because the test remembers that the names are swapped. The gesture handler comment says "shifted gives getLayout", which hides the fact that this means symbols. I plan to rename the two accessors after what they return: getSymbolsLayout() and getLowerLayout(). getShiftedLayout() already follows that style and stays as it is.

This is only a rename, so behaviour must not change. Every call site needs the mapping applied consistently: getLayout becomes getSymbolsLayout and getSymbolLayout becomes getLowerLayout. That covers the LayoutSet interface, DefaultLayoutSet, the KeyboardView layout-index switch, and the KeyboardGestureHandler onLongPress and swipe handlers with their comment. In the test, the lower and symbols variables should now come from the matching accessors, so the existing assertions keep passing unchanged. Other LayoutSet implementations, if there are any, still need a check.